Logging out from the button in the Welfare tab's header should leave the app in the same logged-out state as logging out from Settings. After it, the Me tab should offer "点击登录" and the red-packet float should read "登录赚钱". Otherwise the two logout paths can drift apart without anyone noticing.

The Welfare header has a logout button (binding.btnLogout). Nothing currently checks that pressing it leaves the app in the same state as the Settings logout. MyTest covers account deletion and the Settings path. I'm extending it to assert the visible logged-out state after account deletion: "点击登录" can be found once MainActivity is on top, and the tvFloat text in FloatManager.instance.redPacketFloat reads "登录赚钱". The header logout should then be held to exactly those two assertions, rather than something weaker like just checking the token.

The new WelfareHeaderTest case opens the welfare tab, clicks btnLogout, taps "Me", and asserts both things. It dereferences floatView with !!, so if the float isn't attached the test fails loudly, and that's acceptable. If the header path currently skips some logout work, such as refreshing the float, this test will expose it, and the fix belongs in the logout handling. The test needs two new imports, FloatManager and assertNotNull.